The var-sync test in VarsTest sets up its changed vars through setters that are not the ones the client's script var ops use. That means the test can pass even if the sync misbehaves on the real paths. Each var should be set exactly as a running script would set it, so the sync test covers real behaviour.

Right now, on tick 0 the loop over the 250 definitions sets vars in three ways. The first three get setLongField. Var 247 is set to "x" and then back to "" through setObjectValue. Var 249 is set to "hi" the same way. The rest get setIntPair. The sent-bytes expectations assume these writes mark vars dirty just as script execution does. I believe ScriptRunner2 writes longs with setLongValue, strings with setObjectSlot(var, value, 0) and ints with setIntPair. If the other setters differ in how they mark a var changed, the test is checking a path the client never uses. So I am switching to those three calls rather than keeping the old ones or adding a helper.

The edge cases stay as they are. Var 247 goes to "x" and back to "", and it must still be sent, in 4 bytes. Var 249 with "hi" still goes out as 0, its bytes, 0. The WINDOW_MODE prefix is unchanged. A comment will record which var op each call mirrors. I should confirm that slot 0 is the slot the script op passes.